In SimpleSubCipher, several local variables have names that say nothing about what they hold. There is "tmpalphabet" in the decode path and "stuff" in the keyword alphabet builder. Readers have to trace the code, or rely on a comment, to learn that one is a reverse lookup table and the other is the keyword's characters. Please rename them so their purpose is clear at a glance. Behaviour must not change. Other cipher classes with the same naming problem should be tidied in the same way.

In the decode routine, `tmpalphabet` is a 26-entry table. It is indexed by cipher letter minus 65 and holds the clear letter, and the comment above it already has to explain that. Calling it `reverseAlphabet` lets the name carry that meaning. The comment then refers to it by the new name, and the loop that fills it and the lookup in the per-character loop both use it. In the keyword alphabet builder, `stuff` is simply `keyword.toCharArray()`, so `keywordChars` is the obvious name. I'll leave the loop counters `z` and `x`, the `found` array and the `-65` arithmetic as they are. Changing those would widen a pure rename into something a reviewer has to check for behaviour. The same `stuff` pattern appears in TrifidCipher's table builder, so I'll rename it to `keywordChars` there too. BookCipher's `space` is also misleading, because it counts the characters left after whitespace is stripped. `nonSpace` says what it actually is.

These are purely local renames, so nothing outside each method can see them. The risk is missing one use, which would break the build rather than quietly change behaviour. Each array should still be declared once and used at every old site. Existing encode and decode round-trip tests should pass unchanged. The ones worth rerunning are a keyword such as "ZEBRA" and decoding through the reverse table, to confirm the output is identical.